The friend item row no longer matches the project. It still imports ScoreBoard from the old facebook package, sizes itself with GameConstants.uiScale, and points at the layout resource through the short R name. The row should compile against the current score service and UI scale, so friend leaderboards keep building and drawing as before.

FacebookFriendItem still pulls ScoreBoard from com.cyviro.pure2d.game.social.facebook and sets its row height with d(1f, 120f * GameConstants.uiScale). Other classes are moving to com.cyviro.pure2d.game.services.scores.ScoreBoard and GameConstants.scale. StoreItemView, for example, now uses 120f * GameConstants.scale. I'll switch this row's import and constant the same way so all list rows use one scaling source.

For the layout inflate I'll use the fully qualified com.cyviro.jetpack_kong.R.xml.pui_fb_user_item, matching StoreItemView. The short R import probably resolves to the same class, so this just matches the new style. The photoView == null guard stays, so the layout is still loaded only once. There's nothing to run here beyond a build. A quick check is that the friend row height equals 120 times the new scale and the row inflates once. Other users of uiScale or the old ScoreBoard package still need a look.